When the server pushes a win notice, the app's win dialog should show only the lottery's name and the amount won. No message from the server carries a day's total, but the dialog can still show one, which misleads the player. The win notice is also never exercised end to end. We want the exact dialog text pinned, and the dialog must close when dismissed.

Globe keeps todayTogalGaveAmount, and it starts as "0". No win message sets it, so any dialog code that reads it probably shows that "0" as if it were a real day's total. I will change the default to an empty string, so an unset total means "nothing to show". I still need to check where the win dialog builds its title, and confirm that an empty value drops the total. The other way would be to strip the total out in the dialog. But that puts the knowledge of a missing field in the view. It also keeps a fake "0" in state that other readers might trust.

For the test, I am extending job_01_3_forcedLogoutEvent, since it already logs in and waits for the broker connection. It looks up a settled winning order of tester01 (status 1) and builds the expected title: "恭喜您在", then the game's name from server.state.games, then "中奖", then the win amount formatted with two decimals, then "元". The test server needs a way to publish that notice, which is a change in other files. An early publish may be missed, so the test sends it up to five times and waits up to 3 seconds after each try for the dialog to show the text. It then asserts that tv_titile equals the expected text exactly, so any appended total fails the test. After that it taps btn_close and checks that the text is gone. Only then does the forced log-out part run.